Listener modules built on the web app listener base have no shared way to answer a JS listener registered under a name. Each would have to fire the call-JS event on its own, and nothing in the log shows which call a reply belongs to, so tracing page callbacks is hard.

Right now HiListenerModule resolves its context to a WebViewPresenter and throws IllegalStateException when the page is not in a web view screen. It offers nothing for replying to the page. Code elsewhere, such as the new download tasks, calls CallJsFunctionEvent.callFunction directly with a callback name and a payload. That works, but the replies leave no trace. I want one protected helper, executeJsFunction(name, mark, result), that subclasses call. It logs the name plus a caller-supplied mark through LogUtil.d, then hands name and result to CallJsFunctionEvent.callFunction. Going through the existing event, rather than reaching into the presenter's web view, probably keeps delivery on the main thread. It also keeps the module from depending on the view.

The mark is only for the log. It must never change the function name or the payload that reaches the page. A null result should be passed through unchanged, just as callFunction would get it. Subclasses that build the call themselves still need a look, to decide whether to move them over to the helper. A test should check that callFunction receives exactly the given name and result, and that the mark affects only the log line.